The gender-selection fragment and the other settings fragments cast every findViewById result by hand, for example (Button). Android's generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In ModifyGenderFragment, the male and female buttons are looked up with rootView.findViewById and cast to Button explicitly. Each button then gets its pulsing animation (600 ms for male, 650 ms for female, repeating in reverse indefinitely) and the shared clickListener. The cast is redundant with the generic findViewById, which probably is what the project now compiles against. Android's lint flags such casts as unnecessary. Dropping the cast and letting the declared type drive inference keeps the bytecode equivalent. The view still resolves to a Button at runtime, and animation and click wiring are untouched.

The same cleanup belongs in the sibling fragments, including ManageAccountFragment, SetupFragment, ListBlockedUsersFragment with its ViewHolder, and ValidateMyAccountFragment. It only works where the target is a typed field or a local. Where a result is passed straight into a method that needs a specific type, inference may fail, so those sites need a look. No new test is needed beyond the existing build and lint passing, plus checking that both gender buttons still animate and respond to taps.